When a card slides across the table, its move animation does not pick frames by how far the card has travelled against that animation's own number of frames. The frame shown should follow the card's progress from start to target, played forward or in reverse, using the correct frame count.

While a card is still short of targetX, its update sets drawX (the frame index) to the fraction travelled from dragStartX times a per-animation size. The reverse case uses that size minus one, minus the same term. Today that size is frames.parts[frame].width. The animation entries describe themselves by kind, which is the frame count that the frame stepping and drawCursor use (drawCursor clamps drawX to kind - 1 and draws nothing when kind is 0). So I use frames.parts[frame].kind in both places instead of adding a separate count, and keep the two formulas otherwise unchanged.

Because integer division keeps the fraction below 1 while posX differs from targetX, the forward index runs from 0 up to at most kind - 1. The reverse index runs from kind - 1 down to 0. The divisor targetX - dragStartX could be zero when dragStartX equals targetX but posX does not, and that still needs a look. A test should check that forward gives 0 at dragStartX and about kind/2 at the midpoint, and that reverse gives kind - 1 at the start.